The search screen wraps itself in an unclear `W_2` helper just to hand the activity to its history/header adapter. The adapter should get the activity directly. Removing the wrapper cuts a needless indirection and an odd import, and search history and headers should keep working as they do now.

Right now `SearchGameActivity` builds `historyAdapter` as `SearchHeaderAdapter(W_2(this))`, importing `W_2` from `androidx.fragment.app` only for this. The name says nothing about what it does. I plan to pass `this` straight to `SearchHeaderAdapter` and drop the import. Before that I need to check what type the adapter's constructor takes. If it declares the wrapper type, I change it to accept the activity, or the interface the activity already implements. I also check whether the adapter calls anything on the wrapper that the activity does not offer.

This only works if `W_2` adds no behaviour of its own, such as a lifecycle hook or a lazy lookup. If it does, the adapter should call the activity for that directly. Keeping a thin wrapper would not improve anything. A small test should open search and check that the header and history rows still render and respond to taps.